In MoreSecondActivity, the delete hint dialog pops up when the page has no data at all. On an empty page there is nothing to delete, so the hint is pointless. It should appear when reservation or car-model rows are listed, because that is when the user can act on it.

Right now, when both yuYueDataset and cheXingDataset are null or empty, the code shows the "no data" TextView and also calls showDialog(). When either list has entries, it only hides the TextView. So the hint fires in the one case where it can't help, and it never appears when there are rows to act on. The comment next to the call says the hint repeats each time until a stored flag stops it. I'll keep that behaviour and only change the branch the call lives in.

The fix is to move showDialog() out of the empty branch and into the else branch, after tv is set to GONE. I probably still need to check that showDialog() reads the stored flag on its own side. A test should cover both cases: with both datasets empty, the TextView is visible and no dialog appears. With at least one non-empty dataset, the dialog appears until the flag is saved.